The image pager, banner table and infinite banner all use a dot indicator from a third-party page-indicator package. We want them on the project's own CirclePageIndicator widget instead, so every pager shows its dots the same way and the outside dependency can be dropped.

Right now MafiaLoanList imports CirclePageIndicator from viewpagerindicator. It finds the indicator in its layout and calls setViewPager(pager), then setRealCount with the length of dataArray. The dots are visible only when there are two or more images. The project's own CirclePageIndicator in the widget package is a LinearLayout with one child view per dot, and it takes its count through setItemCount. It needs a setViewPager that follows the pager and maps position modulo itemCount, because the infinite banner can report positions past the array length. An itemCount of zero has to be guarded so it maps to dot 0. I'm keeping the existing call order and visibility logic, and only changing the import and using setItemCount instead of setRealCount.

One thing about order: setViewPager runs before setItemCount. The first highlight is computed while itemCount may still be zero, so it falls back to dot 0. It would be worth checking that setItemCount rebuilds the dots and restores the highlight. MafiaLoanTable, MafiaInfiniteScrollView and PageViewsTest need the same swap. The old getCurrentDot no longer exists. The test should check that a banner with two items has exactly two dot children, and that an empty pager leaves the indicator GONE.